When I change a scheduled task's cron to an expression that is valid but never fires, such as a date in the past, the call reports success. The new value is saved to the database, but the live trigger keeps its old schedule. I want such changes refused, with both the database and the scheduler left unchanged, so the two never drift apart.

Today setTaskCron loads the TaskCronConfig and sets the new cron on it. It then updates the Quartz trigger inside a try block. If the scheduler rejects the trigger, for example because an expression like "0 0 0 1 1 ? 2000" will never fire, the catch only logs a message with no exception attached and returns normally. The database write has already happened and there is no transaction around the method, so the stored cron changes while the live trigger keeps the old one, and the caller sees success.

I'll make the method @Transactional and have the catch rethrow as a RuntimeException after logging. A runtime exception rolls back by default, so the saved cron is undone and the failure reaches the caller. I could instead reorder so the scheduler is updated before persisting. A transaction is simpler, though, and also covers failures partway through. I'll pass the exception to LogUtil.error so the cause isn't lost.

The test should post a valid but never-firing expression and check that the response is unsuccessful. It should also check that the stored cron and the trigger's cron both still equal the original value.